The mini-app page controller no longer builds against the reworked lightapp runtime. OperationResponse now lives under the sa.model package. The bottom menu dialog's companion exposes a different factory and tag accessor. The app action handler opens a public account/app config under a different method name. Until the controller follows these APIs, the more menu, its help entry and opening an app's configured page are all broken.

Right now the controller imports OperationResponse from sa.response. The operations that change alongside it (SetCallbackDataOperation, SetHelpUrlOperation, SetOrientationOperation, StyleOperation) and the new BackEventHandler all take it from sa.model, so the controller has to point there too. The title bar's more button builds MiniAppBottomDialog.Params from the app name, icon, extra JSON and a help flag. That flag is true when appConfigHolder has a config or urlInterceptor has a URI. The dialog is then shown with showNow on the FragmentActivity's support fragment manager, through Companion.newInstance and Companion.getTAG. The dialog's companion is probably now create(param, listener) and tagName(), so I swap those calls and leave the params and help-flag logic alone.

In the config holder, the method returns false when there is no config. Otherwise it calls openConfig on AppCenterHelper.getAppActionHandler() and returns true. It should call openPubApp with the same activity and config, keeping the hasConfig guard and the boolean result, because callers probably rely on it to decide whether help was handled. A plain rename is better than an adapter layer, since the old names are gone. I still need to check that openPubApp really has the matching signature, and look for any other references to the old package or dialog API. To verify, tapping more should show the dialog exactly once under the expected tag. The help entry should appear when only a config exists, when only a help URI exists, and when both exist. With a config, choosing help should open the pub app.